In getTimeStampFileName, the local formatter is called dateFormat1. The name only reads as a numbered copy of the dateFormat parameter, which is confusing. Give it a clear, descriptive name as part of a wider readability cleanup. Behaviour and output must stay exactly the same.

Right now getTimeStampFileName takes a dateFormat argument. When it is null or empty it falls back to "yyyyMMdd". It then builds a SimpleDateFormat with Locale.CHINA and keeps it in a local called dateFormat1. That local formats the current Calendar time, and a five-digit random number from 10000 to 99999 follows. The dateFormat1 name is the only problem. It looks like a second format string, not a formatter, and it sits right next to the parameter it shadows in meaning. I'll name it after its type, simpleDateFormat, which says what it holds.

This is a rename of one local only. The pattern, locale, fallback and random suffix all stay unchanged. The local is used only inside this method, so nothing else in the file has to change. The same cleanup probably touches other files too, such as chaining the AdManager calls in BaseActivity. Any existing test of the file name shape, meaning the timestamp followed by five digits, should still pass without edits.